The grid-state readers in the filter-data procedures cast every element fetched from the filter-value and dynamic-filter collections to its type twice in a row. An example is the fully qualified com.norlero.wwpbaseobjects.SdtWWPGridState_FilterValue cast on the result of elementAt. The second cast adds nothing and makes long lines even harder to read. Compilers and linters may also flag it as a redundant cast. I want each of these assignments to cast once, with behaviour left exactly as it is. The same cleanup should be applied consistently across the sibling procedures that share this pattern.

This procedure walks AV35GridState twice. First it loops over getgxTv_SdtWWPGridState_Filtervalues() with AV53GXV1 as a 1-based counter and fetches each entry through elementAt(-1+AV53GXV1). Then it reads up to three entries of getgxTv_SdtWWPGridState_Dynamicfilters() at indexes 0, 1 and 2, each guarded by a size check of at least 1, 2 or 3. Every fetch wraps the element in the same cast twice: the inner cast produces a SdtWWPGridState_FilterValue or SdtWWPGridState_DynamicFilter, and the outer cast converts that to the type it already has. One of the two casts has to stay, because elementAt probably returns a general element type and the target variables are declared with the specific SDT types. The duplicate wrapper is pure noise.

I am deleting the inner cast and keeping the outer one, leaving the call parenthesised as (Type)(collection.elementAt(i)). I could write it more loosely, but keeping the parentheses and the fully qualified com.norlero.wwpbaseobjects names in this file means each line changes only by the removed wrapper. That keeps it line-for-line comparable with the sibling procedures, several of which use short type names through imports. I am not switching this file to imports. That would be a separate, broader edit and adds nothing to the goal.

Behaviour does not change. A cast to the same type twice is equivalent to casting once. The ClassCastException risk is identical if an element is ever not of the expected type, because that failure comes from the cast that remains. The indexing stays as it is, including the -1 offset against the 1-based counter and the fixed 0, 1 and 2 positions, along with the size guards. Within the visible hunks, AV41DynamicFiltersEnabled2 and AV45DynamicFiltersEnabled3 are still set to true before the second and third entries are read, and those flags do not depend on the selector. The string comparisons on "TFT20_DESCRIPCION" and "T37_DESCRIPCION" are left alone, as is the rule that a later duplicate filter name overwrites an earlier value.

Four sites in this file need the change: the filter-value loop and the three dynamic-filter reads. The sibling procedures carry the identical pattern, including d_motivo_bloqueopromptgetfilterdata, aranceleswwgetfilterdata and d_perfil_limite_trx_cod_serviciopromptgetfilterdata. They should receive the same edit so the family stays uniform. I should also search the project for any other occurrence of the doubled cast so that none is missed.

For testing, the value here is a regression check, not a new behaviour. A test should build a grid state with a few filter values, including one name that appears twice, and with one, two and three dynamic filters. It should then assert that the resolved TF values, the selectors and the enabled flags match what they were before. Compiling all affected classes cleanly confirms the remaining cast still satisfies the declared variable types. A reviewer can check equivalence by confirming that each rewritten line differs only by the removed inner cast.

Nothing else needs to move. No signatures, fields or outputs change, and callers of these procedures see identical results.